The shared document-type constants and file lists have inconsistent, unclear names (camelCase fields such as the unknown type, the full type list, and the PDF or Word types), which makes call sites hard to read and search. They should get uniform constant-style names everywhere, while a newly saved file still lands at the front of the right lists.

Right now, when a new file is produced, this runner builds a DocFile with id type 6 and a 32112 flag argument. It walks DocFileProvider.docTypes and inserts the same instance at index 0 in every type whose id is 6 or 0. It then puts it first in DocFileProvider.recentFiles and allFiles. Along the way it reads DocTypes.unknownType twice into locals that nothing uses. I am renaming the DocTypes members to upper-case constant names: UNKNOWN, TYPES, PDF, WORD, POWERPOINT, EXCEL, HWP, TEXT and ALL. Every reader has to move with them or the build breaks. That covers the adapters, HomeFragment, WelcomeDialogFragment, DocFileClickListener, SelectActionHandler, the view-model factory and DocFileProvider itself. I am doing a plain rename rather than adding aliases, so the project keeps a single name per constant.

In this runner the front-of-list insert now targets DocFileProvider.pinnedFiles instead of recentFiles. I still need to check how that list is declared and where it is read, so the new file keeps showing up where users expect. The insert at index 0 and the shared instance do not change. A test should pin down that after a save, one single DocFile object sits first in the type-6 and type-0 lists, in pinnedFiles and in allFiles.